The home screen reports the wrong exercise time once a walk passes an hour: at 10000 steps it shows 40 minutes instead of 100, because the minute figure wraps at 60. It should show the whole number of minutes. The home fragment also never reacts to app-wide events it has handlers for, so it misses the signal the launcher sends once the privacy terms are accepted or were already accepted. That signal should reach it. Finally, the fragment has to keep building now that the shared base fragment and the click, status-bar and ad helpers have moved or been renamed.

Today MainFragment computes the sport time in updateStepDisplay as steps * 0.6 / 60 % 60, truncated to an int. The comment next to it spells out the result: 10000 steps gives 100, and 100 % 60 leaves 40. The label shows no hours, so the modulo throws the hours away and long walks look shorter than they were. I want the plain whole-minute value, steps * 0.6 / 60 truncated, so 10000 steps shows 100. I could add an hours field or split the label instead, but that means layout work the label does not need. A minute count above 60 reads correctly as it is.

The fragment already imports Subscribe and ThreadMode, so it has subscriber methods, but it never registers with EventBus. Those handlers are dead code. The launcher posts a FlowCompleteEvent after the privacy dialog is accepted, or on a decor-view post when the agreement is already stored, and the home tab probably relies on that to start its work. I will register in onCreate and unregister in onDestroy. I am not pairing onStart with onStop because the launcher switches tabs with show and hide. A hidden fragment stays started, and I want it to keep receiving events for its whole life, not only while visible. onCreate runs inside the commitNow that adds the fragment, and the launcher posts the event afterwards, so registration comes first. Unregistering in onDestroy sits next to the existing cancellation of updateTask, so nothing outlives the fragment.

There are some edge cases. EventBus throws on register if a class has no subscriber methods, so I need to confirm the Subscribe handlers are really there. Registering twice also throws, and one onCreate/onDestroy pair per instance avoids that. A handler that touches binding before the view exists would hit a null. With the current launcher the event arrives after commitNow, through a post or a user click, so the view should already be inflated. I still want to check which ThreadMode the handlers use and whether they touch views.

The rest is keeping the file in step with other code. The base fragment now exposes its binding as binding instead of dBingding, and its abstract factory is inflateBinding instead of createBinding. UserFragment already reads binding the same way. The debounced click helper now lives in click.ClickUtils as setDebouncedClick. I will import it under the old clickWithTrigger name so the call sites in initView stay as they are. StatusBarUtils has moved to the statusbar package. The local binding variables in initView and updateStepDisplay now share the property's name. The null assertion resolves against the local there, which is harmless but worth knowing.

I will also drop private from messenger and the three sportUrl properties. They are probably read by helper classes outside the fragment, such as the click-action or handler classes. I should check those callers and confirm nothing else needs to stay private.

A test should pin the sport time for a count above an hour: 10000 steps should render 100, not 40. It should also cover a count under an hour, where nothing changes. A zero count is still replaced by d.H(), so the test should use a non-zero value. A second test should post a FlowCompleteEvent while the fragment is created and check that its handler runs. It should also post one after destruction and check that nothing is delivered and nothing throws.